CSPNode keeps its labelled transition system under the name "identifier". The getter getIdentifier() returns an LTS, so anyone reading the cycle analyser is misled. Locals such as currentIdentifier and nextIdentifier look like they hold names, yet they are process states that get initials() and after() called on them. The field, accessor and constructor parameter should be named for what they hold, and the callers should read the same way. Behaviour must not change.

In findCycles, DefaultCSPCycleAnaliser walks the nodes. For each one it reads currentNode.getIdentifier() into a local of type LTS and asks it for initials(environment). For each accepted event it takes after(currentEvent, environment) and wraps the result with a copied trace and an extended node sequence in a new CSPNode. The word "identifier" appears nowhere in that logic except as a name, and it clashes with EventIdentifier used just below for the events. I rename the CSPNode field, constructor parameter and getter to lts and getLts(). In the analyser, currentIdentifier becomes currentLTS and nextIdentifier becomes nextLTS. Inside CSPNode, equals() and the first-index search over nodeSequence switch to the new field and getter.

This is only a rename. Equality still compares the LTS objects, and the traversal order, trace copying and node-sequence handling stay as they are. Removing getIdentifier() outright could break other callers. I still need to search the project for every use and update each one, rather than keep a deprecated alias that would bring back the misleading name. The compiler catches any I miss. No new test is needed; the existing cycle-detection tests should pass unchanged. A quick check that getLts() returns the LTS given to the constructor is enough.